In UserCenterNewActivity, blankj's StringUtils is imported under an unclear alias, o000000_2, which hides what the family-name emptiness check calls. Readers should see plainly which utility is used. The same kind of alias is being cleaned up in other files, and the behaviour must stay the same.

Today the activity imports com.blankj.utilcode.util.StringUtils as o000000_2 and uses it once. That use is the visibility check on tvFamilyInfo, which hides the view when userInfo.familyName is empty. The alias tells a reader nothing, and anyone searching for StringUtils usages would miss it. I could import StringUtils under its real name. Instead I will drop the aliased import and write the fully qualified name at the single call site. This matches how the same cleanup is being done for AppUtils and DownloadTask elsewhere. It also avoids any clash with another StringUtils the project may have, which still needs a look.

Behaviour must not move. I am calling the same isEmpty on the same field, so familyName being null or "" still gives View.GONE. The check just below already uses familyName.isNullOrEmpty(), so I could have switched to that. I am keeping the library call so the change stays purely a rename. I need to confirm that o000000_2 has no other use in this file before I remove the import. A test should pin down that the family line is hidden for null or empty names and shown otherwise.